When two emails are sent to the same address in quick succession, with the same sender, subject and name but different bodies, only one arrives. The second is silently dropped. Every message queued should be sent, even when they differ only in their body, because users lose messages without any warning.

The data queue drops duplicate requests. `Request.equals` compares only `mUrl`, and the comment beside it admits that two POSTs to the same URL with different bodies count as duplicates. The query string that `Processor.sendEmail` builds holds to, from, the encoded subject and the encoded name, but not the message text. So two emails sharing those four values produce the same URL and collapse into one request. I will make equality depend on both the URL and `mPostBody`, using `TextUtils.equals` so a null body is handled. I would rather keep deduplication than remove it, since real repeat requests should probably still merge. If `hashCode` is overridden, it needs checking so it stays consistent with the new equality. While in `sendEmail` I will also URL-encode `to` and `from`, as is already done for subject and name.

The test should queue two messages with the same addresses, subject and name but different bodies. It should then wait until the stub server has recorded two `GetC2GSendEmail` calls and assert that the bodies arrive as "first" then "second".